In the order list, scrolling to the bottom only ever fetches one extra page: with more than two pages of orders (say 22 pending group orders), the third page can never be reached. After loading more, acting on an order, such as cancelling it, leaves the list wrong. The reload keeps the page number and still appends, so orders can be shown twice or the list gets out of step. Users should be able to page through all their orders, and after an action the list should show a fresh first page with each order once.

Today OrderItemFragment keeps a `page` counter and an `isLoadMore` flag. `onLoadMore` returns early while `isLoadMore` is true, and by its own comment only `onRefresh` clears the flag. So after the first load-more, every later one is ignored until a pull-to-refresh. That caps the list at two pages. `refreshData` only calls `getData(url)` with whatever `page` and `isLoadMore` hold. Any reload that goes through it re-requests the last page and appends it onto the list instead of replacing it. Switching tabs also calls `getData(url)` straight after `recyclerView.refresh()`, so it has the same problem. The reload after a cancel probably arrives through the refresh receiver calling `refreshData`, which I still need to confirm.

I could make every caller reset the state. It is cleaner to make `refreshData` itself mean "page 1, replace the list", with `page = 1` and `isLoadMore = false`, and to have the tab switch call it. The flag should then be a guard for one pending request only. I clear it once the appended page's answer has been shown, when an empty answer ends a load-more, and in `onError`. Otherwise one failed or empty page would block paging for good. Errors still leave the list and page number unchanged, as now. I will update the field comments to match.

Other screens show the same kind of stale state. Changing the filter in CommentActivity keeps the old page index, and MoneyAccountFragment's `getData(true)` does not reset `page`. A preset period there also keeps the custom start and end dates. I reset those alongside, and adjust MinePageTest, which relied on the filter keeping the page. I also extend MoneyAccountFragmentTest.

The OrderFragmentTest case should seed twenty extra pending group orders by copying order 3001, giving 22 pending across three pages. It then opens the pending tab and waits for 10 rows, 20 after one load-more, and 22 after a second. That pins down that paging goes past page two. It then cancels the order in row 1, confirms the dialog, waits for 3001 to disappear and lets things settle. The list must then hold exactly 10 orders, all distinct, without 3001. That shows the reload replaced the list with page 1 rather than appending.